The Xiaomi auto-start prompt in the security-question flow reads and writes its "isAutoStartDialogShow" flag through a preferences helper borrowed from the vault fragment's companion. Preference access should go through the app's shared preferences entry point instead, so this screen stops depending on vault-screen code.

In SecurityQuestionClickListener, when Build.MANUFACTURER lowercased matches the xiaomi constant and "isAutoStartDialogShow" is false, the listener starts the auto-start intent. It then sets the flag to true with edit().apply(). Both the read and the write call VaultFragment.Companion.prefHelper(activity).prefs. That ties an unrelated click listener to the vault fragment. It also works against moving preference access onto one entry point, which other listeners are probably moving to as well. I'll switch both calls to AppPrefs.get(activity).prefs. I'm not adding a local helper or caching the instance, because the rest of the listener only needs these two calls.

The key, the default of false and the apply() call stay exactly as they are, so behaviour shouldn't change. That holds as long as AppPrefs.get returns the same SharedPreferences file that prefHelper used, and I still need to check that. If it returns a different file, existing users would see the prompt again. A test should confirm that on a Xiaomi device the intent starts once and the flag persists, and that other manufacturers skip this branch.